The editor and web-view scripts that push JavaScript into pages are currently run through a generic helper in app.util2.AppUtils, under several names (postUrlLoad, runJavascript, postScriptEvaluate). Script execution for the forum's web views should go through the forum's own UI tools, so there is one consistent entry point that is easy to find and maintain.

EditorDelayedRunnable picks one of three editor scripts by kind: 0 calls mobile01js.close, 1 calls mobile01js.preview, and anything else calls mobile01js.html. Each is handed to AppUtils.postUrlLoad along with the editor's container WebView. Other runnables and callbacks do the same through postUrlLoad or runJavascript, and one uses postScriptEvaluate. So the same job is spread over a utility class outside the forum package, under three names. Mobile01UiTools already holds related forum helpers such as toastError. I am giving it runJavaScript and runSingleScript and sending every caller there. The other option is to keep AppUtils and just pick one name inside it, but that leaves forum-specific web-view code in the generic util package.

In this file I only swap the import and the three calls. The kind switch and the script strings stay as they are. Some callers, such as WhisperTask, can pass a null WebView when the binding has been cleared, so runJavaScript has to accept null the way postUrlLoad probably did. That needs checking against the old behaviour. The same swap applies to the whisper, map, score, comment, topic detail and registration callers. A test should confirm that each kind still sends its exact script to the container, and that a null web view does not throw.